The same source-order reconciliation for novel chapters is written out three times: in the novel screen's chapter refresh, in the migration dialog, and in the library update job. Each copy has to be kept identical by hand, so a fix to one copy can miss the others. The logic should live in one place and behave the same everywhere.

Today each caller loads the stored chapters keyed by url. Using mapIndexedNotNull over the fresh source list, it builds a NovelChapterUpdate with the new sourceOrder for every known chapter whose stored sourceOrder differs from its index. The result is passed to updateAllChapters before new chapters are inserted. NovelScreenModel, MigrateNovelDialogScreenModel and NovelLibraryUpdateJob all inline the same lambda. I'll move it into an extension on List<SNovelChapter> that takes the held map, placed beside toSNovelChapter in the domain novelchapter model file, and have all three callers use it. A free extension fits better than a repository method because it is pure mapping and needs no database access.

The behavior must stay the same. Unknown urls are skipped, chapters already at the right index produce no update, and the index is compared as a Long. The library job no longer uses NovelChapterUpdate directly, so its import goes away. A test should check that a reordered list yields updates only for the moved known chapters and nothing for new ones.